Route parameters in the activities are read from `mParams` through explicit `(String)` casts. That is noisy, and a non-string value would only fail at runtime with a cast error. Parameters should be read directly as strings, with unchanged behaviour, so the compiler catches type mistakes instead.

Today `SyveVanActivity` reads `userId` in `checkSelfShop` and `classifyId` in `onResume` with `(String) mParams.get(...)`. The casts suggest `mParams` is loosely typed. Wherever that map is declared, probably in `DefaultActivity`, it needs a look so that `get` is typed to return `String`. Once it does, the casts are redundant and can go. The same casts appear in `CreateClassifyActivity` and `PermissionDetailActivity`, so they change together. Keeping the casts, or adding instanceof checks at each call site, would leave the loose typing in place and repeat the problem in every activity.

Behaviour should not move. A missing key still yields null. The empty-userId case still means the user's own collection. A null `groupId` is still put into the properties map when only groupId was passed. The comment in `PermissionDetailActivity` about the cast failing probably needs revisiting. A test should pin down that present, absent and empty parameters give the same selfShop result and the same `groupId` property as before.